The search screen breaks in three ways. First, when Android restores the search fragment after process death or a configuration change, it comes back without its host context, and the first row, icon or toast crashes. Second, keywords go into the engine URL raw, so spaces, ampersands, plus signs and non-Latin text reach the engine mangled or split. Third, with no search engine configured, tapping Search or a history entry indexes into an empty list and crashes. A restored search screen should work normally, any keyword should reach the engine intact, and with no engine these taps should just vibrate.

Today SearchFragment gets mContext only from its Context constructor. The system re-creates fragments through the no-argument constructor, which leaves mContext null. Everything downstream then fails: inflating rows, loading icons, toasts, and the full-screen button's cast to MainActivity. Making the fragment properly argument-based would mean reworking how MainActivity builds it. It is simpler to fill mContext from getActivity() at the top of onCreateView when it is null. The host is MainActivity anyway, so the cast still holds. I also update the constructor comment so it no longer says the field simply stays null. SettingFragment, MyNewsFragment and ChoseNewsFragment have the same flaw and get the same fallback. ChoseNewsFragment also needs its RssTypeBean, so I store the rssID in the arguments and look it up on restore.

searchMethod substitutes the keyword into the URL template with url.replace("%s", keyWord) and no escaping. I wrap the keyword in Uri.encode. I keep the raw keyword in mNowKeyWord, since that holds what the user typed, not the URL form. The one caveat is a template that expects an unencoded value, but encoding is what query strings need.

Both search paths read mTargetBeanList.get(mTargetPosition): the Search button, and the click listener on a history row. If the user deleted every engine, that list is empty and the get throws. I make both paths vibrate when the list is empty, matching what the button already does for whitespace-only input.

Tests should check three things. A fragment built with the no-argument constructor and attached to MainActivity should inflate without a crash. A keyword with spaces or CJK text should produce a percent-encoded URL. With an empty engine list, the button and a history tap should both vibrate and start nothing.